Chat tests run under Robolectric share one JVM, so static chat state leaks from one test into the next. Examples are an open conversation id, a running video conference flag, stale activity references and listeners still registered on EMHelper. Each test currently has to remember to reset this state itself. Every simulated new process should start with clean chat state on its own, so tests cannot forget the reset and do not become flaky.

Today AppRun.newProcess resets only the version and download flags, plus the DownloadUtils and AppGlobals singletons through reflection. Chat state is reset by a separate helper in ChatRun. That helper clears the HuanXin conversation and conference fields and the msgListNeedUpdate and msgNumNeedUpdate flags. It nulls ImActivity.imActivity, ConferenceActivity.conferenceActivity and MainActivity.mainActivity, and it removes the three EMHelper listeners. Any test that forgets to call it inherits static state from an earlier test. For example, a stale conversationId or a listener pointing at a destroyed activity could swallow messages or trigger a UI update on a dead screen.

I'll move that reset into newProcess, since that method already means "a new process starts here", and delete the ChatRun helper so there is only one path. I keep the resets in direct field assignments, not reflection, because these fields are reachable. The old helper said it had to run after AppRun.startServer, which empties the message tables. I still need to check how newProcess is ordered relative to startServer, and update every caller of the old helper. EMHelper.getEmHelper() may create the singleton early; it is probably harmless, but worth confirming. A test should open a chat room in one case and check that the next case starts with an empty conversationId and no registered listeners.